When a date range is picked in the daily report, the payments are summed over the whole range, but the order count, the sales total and the net profit only cover the range's first day. Every figure should cover every day in the range. Refreshing should also not stack up duplicate list dividers.

Right now, picking a range through the fab and the SlyCalendar gives payment totals for the whole span. The number of sales, the total sale and the net profit come from the orders of the range's first day only. For yesterday-to-today, that reports 1 order, 1,800.00 and 360.00, which is 12 × (150.00 − 120). Today's order, worth 600.00 in profit, is dropped. Probably the order query is run only for the start date while the payment query gets the full range. The fix is to collect orders day by day, or over the whole span, and sum them, rather than asking for a single date.

The test should pin down 2 sales, 5,220.00 total and 960.00 net profit for that range, next to the unchanged payment lines. Other screens are being fixed so that reloading does not add a second divider. So I also want to check that the report's recycler_view still has exactly one item decoration after the range reload. Adding the decoration on each load would stack them.